When the lock screen is torn down, its banner ad is never destroyed. The ad view keeps running after the activity has finished, which leaks the view and its work. The same problem exists in the settings screen and the lock screen's sound players. Closing a screen should release all of its ad and media resources.

In ScreenLockActivity, initAdMob creates the AdView as a local variable, sets its size and unit id, and adds it to the layout. Once that method returns, only the layout keeps a reference to it. onDestroy unregisters the clock and battery receivers but cannot reach the banner, so the banner is never destroyed. I'll make the AdView a field and destroy it in onDestroy before calling super. The null check matters: a subclass may never call initAdMob, and then the field stays null. SettingActivity already keeps its adView as a field and pauses it, so it only needs an onDestroy that destroys it.

LockScreenActivity holds three MediaPlayers that are never released. It gets its own onDestroy that releases them and then calls super, which keeps the receiver and ad cleanup in the base class. A test should drive the activity through pause, stop and destroy, then check that each player's shadow state is END.